The shell framework's central singleton is still reached as `d.k()`, and its accessors are called as `m()`, `b()`, `e()`, `p()`, `h().a()` and `a(0)`. Nobody reading a caller can tell which context, activity or version comes back. The ask is to give this entry point and its accessors descriptive names across all callers, with behaviour left exactly as it is, so the debug dialog and the other UI code can be read and reviewed.

The debug dialog uses the singleton in two places. It appends `d.k().p()` to the version label, and it inflates its layout from `d.k().m()`. I only know what these return by tracing usages. In the other callers, `m()` feeds resource lookups, inflation and shared preferences, so it is probably the window context. `b()` goes into screen metrics and the close-button setup, so it looks like the activity. `e()` is used for toasts. `p()` is the SDK version string. I am naming them `getWindowContext`, `getSdkVersion`, `getActivity`, `getContext`, `getScreen().getOrientation()` and `getLooper`, and `k()` becomes `getInstance()` on `ShellContext`. I am renaming the class itself rather than adding a wrapper beside `d`, because a wrapper would leave two ways to reach the same object.

This is a pure rename, so every import of `com.tencent.ysdk.shell.framework.d` has to move in the same change. Otherwise the build breaks. That covers `ResourceIds`, `CGInitInfoStore`, `FloatMenuView`, `IconSnapAnimator`, `IconCloseDialog`, `MsgBoxDisplay` and any others. Unrelated classes such as `framework.c` and `browser.e` stay as they are. One oddity is the bare `d.k().e()` call in `FloatMenuView`, whose result is discarded. I will keep it as `getContext()` so behaviour does not change. The real check here is that everything compiles. A smoke test should confirm that the dialog still inflates and that it still shows the same version suffix.